The sticker controller no longer matches the shared controller base class or the preferences API for sticker search history, and other controllers are being brought in line too. It should build again and behave the same: it should track layer selection and keep an editable search history saved under "graft".

Right now `searchHistory` is declared as a `MutableList<String>` and takes `GraftPreferences.getStickerHistory("graft")` as it is. The preferences call probably returns a read-only list now. Turning the field into a plain `List` is not an option, because the controller edits the history and then saves it back. So I copy the result with `toMutableList()`. Because it is a copy, edits no longer reach whatever the preferences layer handed back. The save that the comment says happens after every change has to write explicitly. I still need to check that path.

The selection hook `onLayerSelected(renderContent, index, layer)` no longer overrides anything. The other controllers' two-argument content hooks are moving to `onRenderContent`, but this one takes an index. So I map it to what is probably the base's `onSelectionChanged`, keeping the signature and body as they are. A test should check two things: selecting a layer still updates `selectedLayer`, and adding a search term still persists under "graft".